Coroutine launches across the app, including the login request in LoginActivity, go through a home-grown CoroutineLauncher wrapper. It hides which scope and lifecycle each job is bound to and adds an extra layer. Each launch site should be bound to its owner's lifecycle directly.

Today LoginActivity clears the ImageCache entries for the account and password fields, then calls CoroutineLauncher.launch(this@LoginActivity) to post the login with the username and password. The wrapper has many variants: launch, launchScope, launchNetScope, launchOnRefresh, launchInLifecycle, launchRequest and launchOn. From the call site alone I can't tell which kind of scope each one gives. Judging by the types at other call sites, it probably ends up returning the net library's AndroidScope anyway. The login is a network request tied to the activity, so the clearest fit is the activity-bound network scope, scopeNetLife, called on the activity. That should keep cancellation on destroy, and probably keeps the error handling the wrapper gave.

I'll replace the wrapper import with com.drake.net.utils.scopeNetLife and keep the Post block the same. The same swap has to happen at every other caller. Network calls move to scopeNetLife, plain lifecycle work to scopeLife, and refresh or global jobs to scope. Java callers go through ScopeKt, and the View overload needs a cast. A test should check that a login failure still surfaces as before and that leaving the activity cancels the request.